In the text-insertion routine of TextUtils, two local flags have cryptic names (startAt01, endAt05) that give no hint of what they mean. Rename them so a reader can see at a glance that they record whether the insertion offset falls at the start or end of a paragraph. Behaviour must stay exactly the same.

Before calling insertText, the method records two booleans. It asks srcModel.getParagraphAt(offset) and compares that paragraph's getStartOffset() and getEndOffset() with offset. It then branches on them: the start case handles phCount > 1 and p, and the end case checks phCount == 2 and looks at root.getElement(1). The names startAt01 and endAt05 describe none of this, and their suffixes are unclear. That makes the branching harder to follow than it needs to be. I'll call them atParagraphStart and atParagraphEnd, because that is exactly what the comparisons compute.

This is a pure rename. The conditions, the order of evaluation before the insert, and the if/else-if structure all stay as they are. Both flags are locals, so only their declarations and the two uses in this method change, and nothing else in the project needs touching. Existing tests of insertion at a paragraph start, at a paragraph end, and mid-paragraph should pass unchanged, and no new test is needed.